The coins command's form that takes a coin type and an amount is registered one level too high in the command tree. It sits beside the argument that names the target instead of following it. Players should be able to name a target and then give a type and an amount, so a transfer knows who receives the coins.

In CoinscmdCommand, the first argument chain ends with an executes block that calls Ad4d4Procedure. It then closes three nested calls before attaching the "type" argument with its "amount" child. One close too many means "type" hangs off the node above the argument that owns that first executes, not off that argument. That argument is probably "name". The handler path I am wiring up reads "name", "type" and "amount" from the context. Under the current tree, a parse that goes through "type" and "amount" never binds "name", so that lookup would fail.

The fix is to close one fewer parenthesis before the "type" branch and add one more at the end of the statement, so the branch nests under the named target. The bare executes on that node stays as it is. I still need to check that the node really is "name" and that Ad4d4Procedure copes with both forms. A test should build the dispatcher and parse the full name, type, amount command. It should check that all three arguments resolve and that type plus amount without a name no longer parses.